Schema type descriptors such as the provider, date-time and account-balance types are declared with a project-local object type rather than the Apollo library's object type. The field-building code should hold and pass these descriptors as the library's own object type. This keeps the generated schema consistent with what the Apollo runtime expects, and it drops a parallel type the project does not need.

Right now CardFieldsSchema builds its fields by reading static type descriptors into locals typed as NamedObjectType. These are DateTimeType.type, ProviderSchema.PROVIDER_TYPE and ProviderAccountBalanceTypes.providerAccountBalanceType. It calls getClass() on each so that a missing type fails during class initialisation, then hands the descriptor to a SchemaField. ProviderSchema itself constructs PROVIDER_TYPE as a NamedObjectType from a name, key fields and interfaces. I want these descriptors to be com.apollographql.apollo.api.ObjectType. So the declaring static fields have to change as well, not only the locals that read them. ProviderSchema gets this, and the locals that read these descriptors change in GraphQLNodeSchema, ProviderAccountSelections, RewardSchema and PackageTemplatesSchema. The other holders, such as ProviderAccountBalanceTypes and DateTimeType, still need a look.

In this file it is a type-only swap plus the import. The getClass() null checks and the empty argument and condition lists stay as they are. Declaring the locals as ObjectType is cleaner than casting at each use. I still need to check that SchemaField and the BitMixer helpers accept ObjectType, and that nothing else depends on NamedObjectType. A test should pin down that the schema classes initialise, that the "provider" field carries the "Provider" type, and that the built field lists are unchanged.